The login screen has been moved to a new package with a renamed entry point, so `ComposableAction` no longer compiles: it still refers to the old screen location and render method. It needs to call the relocated login content again so the dashboard action renders as before.

Right now `ComposableAction` imports `LoginScreen` from `screens` and, in the branch of `invoke` that handles the composer call, passes the held arguments to `LoginScreen.render`. It casts `first` to `DashboardViewModel` and `second` to `DashboardState`, passes `text`, `subtitle`, `callback` and `action`, then adds the composer, the changed flags from `updateChangedFlags(1)` and `flags`. The screen now lives in `app.ui.login` and exposes `Content` instead of `render`, so both the import and the call site are stale. I only change those two references.

I'm not adding a forwarding alias under the old name, because it would keep the outdated package alive. The argument order and types stay exactly as they are. I still need to check that `Content` has the same parameter list, especially the trailing composer, changed and default-flags parameters, and that nothing else in the project still uses `screens.LoginScreen`. A test should confirm that invoking this branch reaches the relocated content with the same arguments and returns `Unit`.